Top app bars across the app are drawn through several different in-house wrappers. This file calls TopBars.topAppBar. Elsewhere the calls go through TopBarKt.topBar or through unclearly named helpers like v_2.b. Scaffold, typography and color scheme lookups also go through local shims. That scattering makes the screens hard to read and to keep in line with Material 3. I want every top bar in BarAndButtonContent, and in the other screens, to use the standard Material 3 top app bar directly. Titles, action slots, handlers and layout should stay exactly as they are now.

Today BarAndButtonContent is a Function2 whose behaviour depends on a variant number. Variants 0, 2 and 5, plus the fallthrough branch for any variant other than 0 to 5, each call TopBars.topAppBar. In every case the composable slot lambda is built with rememberComposableLambda. Variants 0 and the fallthrough put a TopAppBarContent (variant 0 or 1) into the fourth argument. Variants 2 and 5 put a nested BarAndButtonContent (variant 1 or 4) into the third argument. The surrounding arguments are a title lambda, 0.0F, a fresh InsetsValue, null, the composer, and the masks 3078/214 or 390/218.

The need is consistency. The other screens call their top bars through E.v_2.b, TopBarKt.topBar, or through this material.TopBars wrapper. Their scaffold, typography and color lookups go through material.Scaffolds, TypographyLocals and ColorSchemeLocals. The matching changes elsewhere point all of those at androidx.compose.material3: AppBarKt.TopAppBar, ScaffoldKt.Scaffold, TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(). This file should follow, so I import AppBarKt, drop the material.TopBars import, and replace each TopBars.topAppBar call with AppBarKt.TopAppBar.

I could keep TopBars as a thin forwarding wrapper and change only its body. That would leave two names for one thing, and the other files are already calling AppBarKt.TopAppBar directly. So I call the Material 3 function at each site. I also leave the argument lists alone: same slot order, same InsetsValue, same masks. The call shape already lines up with what TopAppBar takes at the other call sites, so a plain rename is enough.

The edge cases are the masks and slot positions. 3078 with 214 goes with the fourth-slot content, and 390 with 218 goes with the third-slot content. If a rename also shuffled arguments, the bits would describe the wrong parameters. The nested BarAndButtonContent variants must still receive the same onClick, so that the bar and its button share one handler. Once no callers remain, material.TopBars itself may become dead. It needs a look, along with the rest of the project, for leftover references before it is deleted. MedicationDetailScreenKt builds variant 6 through ScaffoldKt.Scaffold, which lands in this file's fallthrough branch, so that path goes through the new call too.

For tests, each variant should render the same title and content as before. Clicking the button in variant 0, in the nested variants 1 and 4, and in the fallthrough branch should still call the supplied onClick exactly once. A screenshot or semantics check on the meal planner, set-quantity dialog and medication detail bars would catch any slot that has moved.